Several network methods in DeletedNote first copy the activity's shared queue field into a local RequestQueue variable, use it once to submit the request, and do nothing else with it. The same pointless alias shows up in the other screens that make Volley calls. It is noise that suggests a separate queue exists when there isn't one. The request code should read plainly, with no change in behaviour.

In DeletedNote, getData, SaveData and DeleteData each begin with `RequestQueue requestQueue = queue;`. They then build a StringRequest with its listeners, and in DeleteData a retry policy, and end with `requestQueue.add(...)`. The local is never reassigned or used for anything else, so it only aliases the field. The comment above getData already says the requests go through the activity's shared RequestQueue. The alias adds nothing to that, and a reader has to check that it really is the same object. The fix is to drop the local and call `queue.add` directly.

I considered building a small helper for submitting requests. That would make the change larger for no gain, since the URLs, methods and callbacks all stay where they are. The same pattern appears elsewhere, so I will clean those up at the same time: NewNoteActivity uses createQueue, ModifyJudge uses lookupQueue after its lazy null check, and MyFragment and NoteDetailActivity use queue. In ModifyJudge the null check stays, so lookupQueue is still non-null when add is called. Once no local uses the RequestQueue import, it probably becomes unused in some files and should be checked, although the field declarations may still need it. Behaviour must stay exactly the same. A test only needs to confirm that each method still adds one request to the same queue instance.